The notification listener service, like the rest of the app's data code, talks to the greenDAO layer through unreadable one-letter types and methods such as `a` and `l()`. It also needs a cast to `ArrayList` just to walk the stored app list. This makes the service hard to read and hard to keep working. It should use the real greenDAO types and method names instead.

Today `onNotificationPosted` checks the `swAppNotify` preference. It then gets the app-info DAO from `daoSession.appInfoDao`, typed as an unclear `a` from `j.a.a`. It casts `appInfoDao.l()` to `ArrayList<AppInfo>` so it can iterate over the stored `AppInfo` rows and match them against the notification's title and text. That cast only exists because the bare type gives no generic return type. Meanwhile the DAO classes and `DaoSession` are moving onto `org.greenrobot.greendao`. `AppInfoDao` now extends `AbstractDao<AppInfo, Long>`, so `loadAll()` already returns a typed list.

So I type the local as `AppInfoDao` and call `loadAll().iterator()` directly. I drop the cast and the now-unused `ArrayList` and `j.a.a.a` imports, and nothing else in the method changes. Keeping a cast around for safety is pointless once the type is generic. The other callers of `l()` need the same rename: the two refresh-list activities, plus the depression and constitution tests that count `Test2Item` and `TestItem` rows. Those tests should keep checking row counts through `loadAll()`. The remaining files still need a look for leftover `j.a.a` uses.